The confirm dialog's countdown code relies on imports and references with unclear short names: c4.f_2 is used as a parameter annotation and io.reactivex.l_2 as the type that starts the interval. This makes the dialog hard to read and maintain. It should use the readable RxJava names for the same annotation and interval source, and the countdown should behave exactly as it does now.

In ConfirmDialog, when countdownEnabled is set, the dialog sets countingDown to true and finds the tv_dialog_pos TextView. It then starts intervalRange(0L, 6L, 0, 1, TimeUnit.SECONDS) on l_2 and maps each emitted Long to text such as "5s" through a Function whose apply parameter carries @f_2. The file already imports Action, Consumer and Function from io.reactivex.functions. The two unclear names are the only imports left to resolve. I read l_2 as RxJava's Flowable, since it offers intervalRange, and f_2 as RxJava's NonNull parameter annotation. I change only these two names and their imports.

I leave the chained calls k6, k4 and J3, and the Schedulers.d() calls, as they are. Renaming those would mean changing their definitions too, and that is outside this narrow change. The other activities that use the same names get the same treatment so the project stays consistent. Any remaining uses elsewhere still need a look. A test should check that the dialog still shows "5s" first and counts down one step each second to "0s", after six emissions in all.